When someone picks a style in the widget list and pins it to the home screen, the new widget should come up in that style. Today the chosen style can end up on the wrong widget. If an AppIconWidget is already on the home screen and the launcher redraws it before it draws the new one, the existing widget can take the chosen style and the new widget misses it. The choice should reach only the widget the launcher has just added, whatever order the widgets update in. Otherwise users see their selection land somewhere unexpected.

Pinning starts from WidgetManager.requestPinWidget with a WidgetBean. Later, AppIconWidget.onUpdate keeps a bean per widget id in the SPUtils preference "app_widget_beans", a JSON map keyed by the id as a string. The fault is probably in how the pending choice gets matched to an id. If the first onUpdate that has no saved bean claims it, an already-placed widget that redraws first takes the style, and the new widget falls back to a default. I still need to read the exact hand-off in the widget code before changing it.

The pin callback looks like the obvious way to learn the new id, but the list can call requestPinWidget with a null callback, so the fix cannot depend on it. A sounder rule is to note which AppIconWidget ids exist when the pin is requested. The pending style then goes only to an id that was not among them. An id that already existed, with or without a saved bean, must never consume it. I also have to think about two pins in quick succession, and about a pin the user cancels. In that second case the pending style should not stay around for some later, unrelated widget. The map key must stay the id string, because other readers of "app_widget_beans" probably expect that.

The test should reproduce the race under Robolectric:
- Make pinning supported on the shadow AppWidgetManager.
- Create one placed AppIconWidget.
- Call requestPinWidget with a bean named "Chosen style" and colNum 2, passing null as the callback.
- Find the added id as the AppIconWidget id that differs from the placed one.
- Run onUpdate for the placed id first, then for the added id.
- Read the map back with GsonUtils as String to WidgetBean and assert that the entry for the added id is named "Chosen style".

It belongs in WidgetJobsTest next to the other widget host scenarios. The imports it needs are GsonUtils, SPUtils, AppIconWidget, WidgetBean and WidgetManager. The test relies on preferences not leaking between tests, which dropSpUtilsStores probably takes care of.